The email login and verification code carries dead weight. Before each auth request it reads a shared integer list from global app state into a local that nothing uses. It loads default shared preferences that are never consulted. It creates each dialog under one name and then copies it to a second name just to use it. The sign-in flow in the main activity has similar unused locals. This clutter makes the auth flow harder to read and keeps an otherwise pointless global field alive. Clean it up without changing any request or dialog behaviour.

Right now, three request paths in EmailAccountHelper start the same way: verifying a code, requesting a resend, and verifyStoredCredentials. Each one assigns AppState.numberList to a local ArrayList<Integer> called numbers. After that, the URL building never touches numbers. RequestUrls.buildUrl and addParam only get a fresh StringBuilder, the host string, the path, and the email, code or credential values. The verify path also fetches PreferenceManager.getDefaultSharedPreferences into prefs and never reads from it. These are dead locals, and the numbers ones are the only thing keeping the ArrayList import and the AppState import in this file.

The dialogs have the same kind of problem. In the login dialog, adb.create() goes into loginAlertDialog, which is shown and then aliased to a final loginDialog for the click listener. In the verification dialog, create() goes into a final dialog, which is then aliased to a final verificationDialog. The alias adds nothing. I can create each dialog straight under the name the listeners already use and call show() on it. For the verification dialog I keep final, since the anonymous listener captures it. For the login dialog I can drop final, because it is effectively final and Java 8 capture accepts that. show() still runs before the listeners are attached, so timing is unchanged.

I could keep numberList on AppState and only drop the reads. But its comment says it exists to be read before each auth request of EmailAccountHelper. With those reads gone it has no stated purpose, so I'm removing the field as well. The other field in AppState, allowedRedirectSegments, stays, so the ArrayList import there is still needed. Before deleting numberList I still need to search the project for any writer or reader of it elsewhere, such as a config handler that fills it. Any such reference would stop compiling and would have to go in the same change.

While I'm at it, I'll do the same in MainActivity. The AccessToken in the Facebook logged-in branch and the GoogleSignInAccount in the Google success branch are both fetched and never used. Both branches just start FinishAccountActivity with provider and firstTimeLogin extras. AccessToken.getCurrentAccessToken() and result.getSignInAccount() look like plain getters, so dropping them should not change behaviour. The SharedPreferences and PreferenceManager imports in EmailAccountHelper may still be used elsewhere in the file, so I'll leave them and check for warnings.

Nothing functional changes, so a test should confirm that the verify, resend and stored-credential requests build exactly the same URLs as before, with email= and &code= appended the same way. It should also confirm that the login and verification dialogs still show and still dismiss from their buttons. A clean build is the main check that no other code referenced numberList.